PeopleViewModel, like the other view models, still uses older base view-model helpers: `prepareSingle()`, `compositeDisposable()` and its own `finishEvent`. These no longer match the base API the project is moving to. The class should use the current shared conventions so it builds and behaves the same as its siblings.

Right now `loadWorldwideLocation` wraps `usersManager.findWorldwideLocation()` in `prepareSingle()` and adds the subscription to `compositeDisposable()`. The class also declares its own `finishEvent` as a `SingleSimpleLiveEvent`. The sibling view models are being moved to `showingHud()` for progress and to a `disposables` property. `EditLanguagesViewModel` now calls `fireFinish()`, which suggests the base class probably owns the finish event. Keeping a local `finishEvent` would shadow that event or duplicate it, so I drop it rather than wrapping the new API.

The behaviour I want to keep is this: the location emits on the main thread into `locationEvent`, and errors are only logged through Timber. I still need to check whether `prepareSingle()` showed a HUD the same way `showingHud()` does. I also need to check whether anything in `PeopleViewModel` itself, or in an observer such as the fragment, referenced `finishEvent`; if so, it should move to the base event. A test should assert that a successful lookup sets `locationEvent` and a failing one leaves it unset.